The basic-info binding for the league detail fragment still reads the view model and the match units through generic, placeholder-style accessors such as getTitle, getTeam1, isFirstVisible, getContent and getMatchName. The view model and MatchUnit now expose accessors named for what they hold: fee, deposit, award, penalty texts, date range, player-count range, discount, race rule and unit info. The binding should read from those, so it keeps compiling against the current models and each view shows the league field it is meant to show.

Today, whenever dirty bits 12 are set and the view model is non-null, the binding pulls about fourteen values through generic getters: getMatchUnits, getTeam1 to getTeam3, getOrganizer, getStartDate, getEndDate, getRound, getPrize, getTitle, getSecondText, and three booleans (isImageVisible, isFirstVisible, isTitleVisible). For match units 0 to 4 it reads getContent and getMatchName. Those names describe slots, not data. The view model and MatchUnit are moving to names that describe league data, so the binding has to follow them. Bindings elsewhere in the league module (activity, schedule, schedule params, plait and stadiums) are getting the same treatment.

My plan is to keep the binding's local variable names and layout wiring as they are and change only the accessor on the right-hand side. The locals feed the visibility and text logic further down, including the Strings.allNotBlank checks on endDate and round. Renaming the locals as well would mean touching every setter and visibility expression for no change in behaviour. The mapping is what counts. matchUnits comes from getMatchUnitList. team1, team2 and team3 come from getFeeText, getDepositText and getRedPenaltyText. organizer is formatCityAndDistrict, startDate is getDateRange, endDate is getYellowPenaltyText, round is getPlayerCountRange, prize is getAwardText, title is getDiscountDetail and secondText is getRuleTypeDetail. imageVisible, firstVisible and titleVisible come from hasPayInfo, hasRaceRule and hasDiscount. For each match, content is getUnitInfo and name is getUnit.

Edge cases stay the same. A null view model leaves every local at its default. A null match unit skips its reads. A match row's visibility still depends on its name alone, which now means getUnit, so a blank getUnitInfo with a non-blank unit still shows the row. Because endDate now carries the yellow-penalty text and round the player-count range, whatever endDateNotBlank and roundNotBlank control now depends on those fields. I want to confirm in the layout that this is right.

I also need to check that the view model and MatchUnit really declare these accessors with matching return types, especially the booleans and List<MatchUnit>. A test should bind a view model with distinct values and check that each TextView shows the expected field. It should also check that the three has* flags drive the visibilities they replace, and that a match with a blank name is hidden while one with blank info but a set name stays visible.